The ping job tests in PingJobsTest cover LocalPing and SetupPing, but they do not cover two things the Ping.xml example program does after a ping. First, the job that sets the vehicle's ECUs from VEDOC is never run, so there is no check that it marks the right ECUs. Second, after PingGUI, the program downloads the I/O error code database and a wait tactic waits for it, and none of this is tested. Please extend the tests so both behaviours are pinned down and a regression in either shows up.

The test setup loads a program from examples, points the PingConfig file variable at the config, and sets the Xentry logging path to the temp dir. The existing LocalPing/SetupPing test already checks the EcuInModel flags, such as ESP true and KLIMA false. It stops there, so SetVehicleInfosFromVedoc and its VedocEcus folder get no coverage. I'll extend that test: after SetupPing, run SetVehicleInfosFromVedoc, expect the Default result, and assert that VedocEcus/ESP is "true" and VedocEcus/TCU is "false". The flow belongs to the same ping scenario, so the test name should change to say that both SetupPing and VEDOC mark their ECUs.

The I/O error DB needs a place to go. The download writes to the path in the setting system.india.ioerrorcodes.vehicle.xmlFile. Leaving it at its default would probably write outside the test's temp directory and leak between tests. So load() should set it to IOERRORDB.xml inside dir, next to the logging path.

The new test loads Ping.xml with the standard config. It sets ascc.dir to examples/ascc, which PingGUI probably needs for variant lookup. Then it runs PingGUI and first checks that PingEcus/ME97 resolved to ME97_V1. That anchors that the ping actually identified the ECU, which is probably what the download is based on. Next it runs WaitForIOErrorDB and expects Default.

Default alone would not prove the download happened, because the wait tactic could simply time out into a default branch. So I'll also fetch the IOEDownloadService through FuSoKoCommon.getDiagSessionService from the loader's session. I'll assert its state is AVAILABLE, and read IOERRORDB.xml from dir to check it contains a known code, P012300. Checking the file content ties the service state to a real artifact. One thing I still need to confirm is that the simulated backend produces that code for ME97. I'll also add the IOEDownloadService import.